Several classes still use cryptic one- or two-letter local and parameter names (v, p, d, c, si), which makes the code harder to read and review. Give these variables descriptive names that say what they hold, with no change in behaviour.

In ShopImpl, the inner ResizeAnimation takes its target as a parameter named v. Its applyTransformation method blends linearly from mFromWidth to mToWidth by interpolatedTime. It stores the result in a layout-params local named p, sets p.width to the truncated float, and then calls requestLayout. Nothing is wrong with how it behaves. The names just force a reader to look back at types to know what each thing is. I'll rename v to view and p to params. I won't prefix them in the m-style, because that convention is for fields, and these are a constructor parameter and a method local.

The same pattern shows up elsewhere: inflated views in ShopAdapter and TasteAdapter, a Drawable in ImageDetailsFragment, a Calendar in OrderTableFragment, and fake TasteItem objects in TastesFilterActivity. I'll rename those in the same pass so the codebase stays consistent. Since only identifiers change, no test should need updating. The existing behaviour and a clean compile are what matter.